Once the news list has scrolled to a page that comes back empty, infinite scrolling stays switched off for good. A fresh first page can still arrive later, for example after news is refreshed. When it does, the list is replaced, but scrolling to the end no longer fetches further pages, so users see only those first items. After the news changes, paging should start again from page 2, in both the news screen and the home screen's news list.

When a page returns nothing, NewsFragment calls disableLoadMore, which sets setDisableLoading(true) on newsListView. onNewsChanged then resets the adapter with the event's items and sets nextPage back to 2, but it never turns loading back on. HomeFragment has the same pattern. As a result, any change after the end has been reached leaves the list stuck at its first page. disableLoadMore also never calls onLoadMoreComplete. The list's in-progress state is probably left set, and that would block a later load-more even after loading is enabled again, so I'll clear it there as well.

The fix is to call setDisableLoading(false) in onNewsChanged. That touches the view, and the event can be posted from a background thread, so both subscribers move to ThreadMode.MAIN. The generated subscriber index then has to carry ThreadMode.MAIN for both onNewsChanged entries, or the index and the annotations disagree. I'd rather put this in the handler than have resetWithFirstPage re-enable loading, because the adapter has no reference to the list view. The test should open the newsfeed and page until it reaches the end, with the stub server's item counts giving 7 entries. It then scrolls again so that page 4 comes back empty, waiting until three requests to the news endpoint have been made. Next it posts NewsChangedEvent with the first three items. Finally it checks that scrolling to the end refills the list back up to 7 entries.